BookMoreActivity compares Build.VERSION.SDK_INT against bare numbers (21 and 24). It is hard to tell which platform release each check targets. Like the rest of the app's cleanup, these checks should read as named Android versions, with no change in behaviour.

In BookMoreActivity, two checks rely on raw API numbers. The cover ImageView gets a RoundOutlineProvider only when SDK_INT is at least 21. The APK install intent uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 24. Nothing is broken, but a reader has to remember that 21 is Lollipop and 24 is Nougat. Magic numbers like these are exactly what the wider cleanup is removing: in other classes, keycode 4, 4102 for system UI flags and permission strings are being replaced with named constants.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the comparisons and the boundary cases (exactly 21, exactly 24) behave the same. No new import is needed because Build is already referenced. Testing adds little. At most, I'd confirm the cover still has rounded corners on 21 and above, and that the install intent still uses the provider URI on 24 and above.